The polygon shape loader refers to libGDX classes, methods and fields by short, unclear names such as `h`, `ad`, `ah`, `s`, `t`, `v`, `polygon.j` and `ad.d(...)`. The code is almost unreadable, and it does not line up with the descriptive names the rest of the screen package is being moved to. I want the loader written against the descriptive library names for files, JSON parsing, polygons and math helpers, with its behaviour unchanged. Both the shape-file loading and the world-space vertex transform should give exactly the same results, so collisions work as before.

`PolygonShapeLoader` does two things. `transformPolygon` takes a polygon and an `AnimatedSprite` and writes the polygon's world-space vertices into a reused array. `loadShapes` reads a JSON file of rigid bodies into a map of name to a set of polygons. Every library reference in it uses a cryptic name:
- `polygon.a` through `polygon.j` for the polygon's fields.
- `getRegion().q` and `.r` for the region size.
- `ad.c` and `ad.d` for sine and cosine.
- `s`, `t` and `v` for the JSON reader, value and iterator.

The screen code, the sprite class and the rules test are all moving to readable names at the same time. This file has to move with them or it stops compiling.

The fix is a straight rename, with no restructuring. The field meanings can be read from how each is used:
- `c` and `d` are the position x and y.
- `e` and `f` are the origin.
- `g` is the rotation.
- `h` and `i` are the scale.
- `j` is the dirty flag.
- `a` holds the local vertices and `b` the world vertices.

So these become `x`, `y`, `originX`, `originY`, `rotation`, `scaleX`, `scaleY`, `dirty`, `localVertices` and `worldVertices`. `ad.d` and `ad.c` take the rotation in degrees and are used for cos and sin, so they map to `MathUtils.cosDeg` and `MathUtils.sinDeg`. On the JSON side:
- `h.e.b(file)` becomes `Gdx.files.internal(file)`.
- `.a(...)` on the reader becomes `parse`.
- `.a("rigidBodies")` becomes `get`.
- `.n()` becomes `iterator()`.
- `c("name")` becomes `getString`.
- `.b()` becomes `asFloat()`.
- The child count `j` becomes `size`.

I could have tidied the method at the same time, but mixing a rename with logic changes would make it hard to confirm nothing moved, so I keep the arithmetic and control flow identical.

Some details must survive the rename exactly. The position is still cut to whole units by the `(int)` casts, so 12.7 becomes 12. The scale is still computed from the region: `ws` is width divided by height as a float, `scaleX` is the region width, and `scaleY` is the region height times `ws`. The world-vertex array is still reallocated only when it is null or its length differs from the local vertices. In `loadShapes`, the vertex array still has two floats per point, with x stored before y.

A few other pieces have to change in step. `AnimatedSprite.getRegion()` now returns `TextureRegion`, whose fields `regionWidth` and `regionHeight` this file reads, and that change is happening in the sprite class. `GameScreen` and `RulesTest` are switching from `ah` and `ac` to `Polygon` and `Intersector` in the same pass. Further files are changing too, and any other caller of `transformPolygon` or `loadShapes` probably still needs a look to confirm it compiles against the new types.

The existing test pins this down well. `transformPolygonPlacesAndScalesByTheRegionWidth` uses a one-frame sprite 8 wide and 24 high at (12.7, 5), with a unit-wide, three-high rectangle. It expects {12, 5, 20, 5, 20, 29, 12, 29}. That covers the truncation to 12, and a scale of 8 on both axes, since 24 times 8/24 is 8. The overlap tests cover the intersector. A loader test on a small JSON file, with one body, one polygon and a few points, would also be worth having. It should check that the name key and the x/y vertex ordering come through the renamed JSON calls unchanged.